The screener detail "load more" path still parses responses in an inline lambda in DetailFilterScreenerViewModel. It should use GetSearchByCriteriaMoreResponseHandler, but that handler's success callback takes a nullable List, while the view model's callers expect a non-null mutable list. The callback should always receive a usable mutable list, empty when the server sends no items.

Today GetSearchByCriteriaMoreResponseHandler takes a success callback typed as taking a nullable List of FilteredItemModel, and passes searchByCriteriaDataModel.filteredItems through unchanged, so a missing list reaches the caller as null. The view model's load-more function gets its own onSuccess, which expects a MutableList. Its inline lambda turns the items into a mutable list and falls back to an empty one. Because of this type mismatch, that onSuccess cannot be handed to the handler as it is. That blocks replacing the inline lambda with the handler, and the same replacement is happening for the first-page request.

I am changing the handler's callback type to take a non-null MutableList and passing filteredItems with an empty mutableListOf() as the fallback. This keeps the existing caller contract, so the view model and its callers stay as they are. The other choice, widening the view model's callback to accept a nullable list, would force null checks on every caller. Passing filteredItems straight through only compiles if the model declares it as a mutable list, which is probably true but worth checking. A test should cover three cases: a null item list gives an empty list, a populated page passes its items through, and pageGetSearchByCriteria still goes up by one on success.